When an attacker is tapped in the wave editor, the actor-edit dialog should open for it. It should use the attacker's own wave and base position instead of the editor's shared wave list and index. This keeps the runnable in line with the renamed actor, dialog and context types that the editor now uses.

Right now ShowActorDialogRunnable holds an EditorActor. When run, it builds an ActorEditDialog from owner.screen.context.game.activity, the screen, owner.waves and owner.waveIndex. So the dialog is driven by whatever wave the manager has selected at the time it runs. The rest of the editor is moving to ShieldedFish as the unit type, to AddAttackerDialog, and to a context.context chain for reaching the activity. ActorSelectCallback now posts this runnable directly with the owner and a ShieldedFish. The constructor therefore has to accept that type.

I will take the level and position from the actor itself, through getLevel() and getPosition(), at run time. This ties the dialog to the tapped unit instead of the manager's shared wave state. The comment needs rewording to match. One thing still needs a look: does AddAttackerDialog's constructor really take (activity, screen, level, position, actor)? A test should tap an attacker and check that the dialog receives that attacker's level and position, not the currently selected wave.